SignInUtil.openLoginView still sends sellers to the old BusinessSignInActivity. Seller login should now go through the SMS login screen in the main activity package, the same screen the landing page opens, so that every login prompt leads to one flow.

Right now openLoginView keeps the SucessCallBack in loginCallBack. It then starts BusinessSignInActivity with a "business" extra and relies on an EventBus subscription, which, per the existing comment, must not be registered twice, to learn that login finished. The seller SMS login lives in com.garmevan.fresh.activity.BusinessLoginActivity. Other screens, such as the to-be-delivered list and the landing page's start button, already use it. This utility is probably the last caller still pointing at the old activity.

The smallest fix is to change the import and the Intent target and keep the "business" extra and the callback handling as they are. I won't rewrite the callback mechanism. I still need to check two things. Does BusinessLoginActivity post the HomeEveantBean event that this util waits for, and does it read or at least tolerate the "business" extra? A test should confirm that openLoginView starts BusinessLoginActivity and that a successful login still calls the stored callback.